The video dialogs still use the old skin API: SkinManager, SkinTheme and the onApplySkin hook. Other screens are moving to a single theme manager and one theme-apply hook, so this dialog should go through that same path. Theme handling then stays consistent across the app, and the old skin package can eventually be dropped.

Right now VideoDialogCommen inflates its view, sets extraLayout to visible or gone depending on showExtra, and then calls SkinManager.getInstance().applySkin(inflate, this). Its onApplySkin override takes a SkinTheme and styles "dialogMessage" TextViews and tinted ImageViews, using the theme's accent color for the tints. Anything it does not handle goes to super.onApplySkin. The skin types are being replaced across the app. The sibling dialog VideoDialogLrcFileOperation moves to ThemeManager and ThemeProvider, and VideoDialogBottomSubtitleSetting moves to ThemeProvider, so this class has to follow. If it keeps the old override name, it probably stops matching whatever VideoBaseDialog now declares.

The change is a rename only. I swap the imports to ThemeManager and ThemeProvider, call applyTheme in place of applySkin, and rename the override to applyThemeToView, including the super call. The per-tag styling logic stays as it is. ThemeProvider still needs to provide getAccentColor and whatever text-color getters the "dialogMessage" branch reads; I should check that. The base dialog class probably also needs the renamed hook. A test should confirm that a dialog inflated in mode 1 still gets its message text color and icon tint applied, and that untagged views still reach the base implementation.